The audio resource screen can crash or behave badly when the user leaves it during playback or while a playback error is being retried. Callbacks keep firing after the screen is gone, and switching courses can touch a missing player. Leaving the screen and recovering from errors should be clean.

Today the error listener logs the error and always returns false. On the media player that probably means the completion callback also fires, even when a reload is already scheduled through reloadTimer, so the retry path and the end-of-playback path run together. I'll return true only when reloadTimer is non-null, marking the error as handled in that case and keeping the old behaviour otherwise. onDestroy currently only calls super, so messages still queued on messageHandler can run against a torn-down activity. I'll clear all of its callbacks and messages and call videoPlayEnd before super.onDestroy. I still need to confirm videoPlayEnd tolerates being called when playback already ended.

Switching to the next course calls mVideoView.seekTo(0) without checking that mVideoView exists. I'll guard that call and keep the progress reset and resetPlayer as they are. Tests should cover leaving the screen mid-playback, leaving it during a pending reload, and advancing courses with no video view.